Null checks in the calendar month view holder go through a helper class, `j_2`, with single-letter methods `e` and `d`. Neither the class name nor the method names say what the check does. Other adapters and view holders in the project use the same helper, so the unclear form is spread across the UI layer. I want these checks written against the standard Kotlin runtime's null-check intrinsics, so that a reader can tell at a glance which lines check a parameter and which check a value. Behaviour and the names reported in failures must stay exactly the same.

Right now `CalendarMonthViewHolder` imports `app.kotlin.mapping.j_2` and calls two of its methods. It calls `j_2.e(x, "name")` on constructor and method arguments: `binding` and `context` in the constructor, and `calendarMonth` in `bindCalendarMonth`. It calls `j_2.d(x, "label")` on values read from the binding before using them. That covers `tvMonth`, `tvAmountTotal`, `integerAmount`, `decimalAmount` and `currencyAmount`, the `calendar` inside the decorator's `shouldDecorate`, the `tvAmountTotal.apply { … }` result in the disabled branch, and both `groupCalendar` reads in the header click listener. From the call sites, `e` is a parameter null check and `d` is an expression-value null check. The names hide this, and that is the whole problem.

The Kotlin runtime already has exactly these two checks: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, both taking an object and a String. I'm mapping `e` to the parameter check and `d` to the expression check. That matches how each is used here: `e` always guards an incoming argument, and `d` always follows a field read or a call result.

The other option the code suggests is to keep `j_2` and rename its methods, or to give it a clearer wrapper class. I'd rather depend on the standard intrinsics directly. They are well known, the project already imports `kotlin.Unit` and `kotlin.jvm.functions` in neighbouring files so the runtime is on the classpath, and an extra local indirection with its own names adds nothing. I still need to check that `j_2.e` and `j_2.d` really have the same semantics as the intrinsics, meaning they throw on null with the given name. The exception type and message wording may differ, and that needs confirming before I call the swap behaviour-preserving.

The label strings must stay exactly as they are, including the odd ones. The disabled-branch label `"tvAmountTotal.apply {\n  …          )\n            }"` keeps its embedded newlines and ellipsis, and the button labels elsewhere say `"btnLeft"`/`"btnRight"` even though the fields are `primaryButton`/`secondaryButton`. Only the call target changes. Nothing else in the holder changes either. The `"," + decimal` formatting, the toggle logic using `VisibilityUtils.visibleOrGone(!(group2.getVisibility() == 0))`, and the color reset via `amountTotalColors` all stay as they are.

The same substitution has to go through every file that imports `j_2`: `MailboxAdapter`, `ActionAdapter`, `DialogViewHolder` and probably more. Each file gets the import swapped and every `e`/`d` call replaced. Once no references remain, `j_2` may be removable, but whether other methods on it are used elsewhere still needs a look before deleting it. I should also grep for any `j_2` methods besides `e` and `d`, since those would need their own mapping.

For tests, I'd pin down that constructing `CalendarMonthViewHolder` with a null binding or null context throws. A null context should be reported as `"context"`, but a null binding fails at `getRoot()` in the `super` call before its check runs, and passing null to `bindCalendarMonth` should name `"calendarMonth"`. A bind with a populated `CalendarMonth` should still set the month title, the total, the integer, `","`+decimal and currency texts. The header click should flip `groupCalendar` visibility on each tap. The existing adapter tests should run unchanged against the other converted classes.